The EAP plugin and the TLS/TTLS message code carry a lot of static-analysis noise: redundant casts, locals assigned only to be returned, and similar clutter. I want it cleaned up so the code reads plainly and real warnings stand out, with no change in authentication behaviour.

In the MD5 verification path of EAPPlugin, the code casts `message` to `MD5EAPMessage` only to read `typeData` and hex-encode it. `typeData` is probably declared on `EAPMessage`, since `MD5EAPMessage` assigns it as an inherited field, so the cast adds nothing and I can read `message.typeData` directly. I'll confirm the field's declaration and visibility so this still compiles. One edge to check: the cast would currently throw if a non-MD5 message reached this branch. The surrounding branch is probably already limited to MD5 responses, but I'll look before dropping it. `reject` builds an `ACCESS_REJECT` packet into a local and returns it, so it can just return the new packet.

The same pass runs through the session, message and handshake classes. It removes a discarded `RadiusUtil.getHexString` call and its import, a dead empty `if`, redundant casts and single-use locals. It also spells the short `-255` as `0xff01`, which writes the same two bytes. A test should pin down that matching MD5 digests still compare equal. It should also check that a rejected request yields an `ACCESS_REJECT` packet carrying the request's identifier.